The AdMob controller has two problems. When an app-open ad is requested before one is cached, the listener the app set through setAdsListener is silently replaced. From then on the app never hears when the ad is shown, dismissed or fails, so it cannot resume or carry on after the ad. Banner AdViews are also never released: loading a banner a second time leaves the earlier one alive, and destroy() does nothing. The app's own listener should keep getting app-open events, and banner views should be released when replaced or when the controller is destroyed.

Right now, when showAppOpenAd finds no cached appOpenAd, it puts a one-shot AdsProviderListener into the listener field. On onReady it calls showAppOpenAd and then resetListener. The comment there says the full-screen callbacks read the listener field when they fire, so the later show and dismiss events go to a no-op listener. The other callbacks also just reset, so the caller's onComplete and onError never arrive. The cause is that the original listener is never captured. setAdContainerAndLoadAd overwrites adView without destroying the old one, and destroy() is empty.

I'll capture the caller's listener in a final local before wrapping it. In onReady I restore the field first and then call showAppOpenAd, so the full-screen callbacks set there reach the caller. Swapping the order matters, because restoring after the show leaves a window where events go to the wrapper. onComplete and onError(Error) pass straight through to the captured listener. onError(String) restores the field and then forwards, because a failed load ends the wait just like a ready one. I'm not adding a second listener field or a flag; the field swap keeps the existing control flow. For banners, I destroy any previous adView before creating the new one, and destroy() releases it and nulls the field. The old view probably also stays attached to its container; that still needs a look, and I won't claim the change removes it.

The AppLovin-based AdMobController needs the same wrap-and-restore so both providers behave alike, and its onAdHidden should report CLOSED. Tests should check that after a deferred app-open load, the dismiss event reaches the listener set through setAdsListener. A load failure should likewise reach it and leave it installed. A second banner load, and destroy(), should each call destroy on the prior AdView.